The profile settings tests are awkward to read and maintain. The settings screen test calls a click-by-text helper that lives in the my-profile test class, so one test class depends on another. It also keeps an unused TextView import, spells out Fragment and View by full package name, and pairs preference rows with their destinations through an array of one-element arrays. I want the shared helper available to every profile test from their common base, and the settings test tidied, without changing what any test checks. That keeps the growing suite consistent and easier to extend.

Right now the settings test opens the About and My Profile screens through `shown(activity)`, casting to `androidx.fragment.app.Fragment` by its full name to get the binding. The preference-row check builds `int[][] rows` where every inner array holds one destination id, plus a separate `android.view.View[] views`, then clicks each view and compares the nav controller's current destination with `rows[i][0]`. The avatar dialog is dismissed through `MyProfileTest.clickText`, a static helper that walks a view tree looking for a TextView whose text matches and clicks it.

The real problem is that last call. `clickText` is a general tool for any dialog in any profile test, but it belongs to `MyProfileTest`, so `SettingsScreensTest` reaches sideways into another test class. Both classes already extend `ProfileTestBase`, which already holds the shared helpers such as `signIn`, `server` and `open`, so I'm moving `clickText` there. The base class needs the View, ViewGroup and TextView imports for it, and `MyProfileTest` can then drop its ViewGroup and TextView imports and its own copy. After the move, the settings test can call `clickText` unqualified. I'm also folding `serverQuietly` into `server` and having `open` go through a launch controller, but those changes happen in other files.

In this file, once the helper moves, the cleanup is mostly naming. I'll import `Fragment` and `View` instead of writing their full names, and drop the `TextView` import, which this file doesn't use. I'll replace the jagged array with two flat arrays: `rows`, holding the clickable views, and `screens`, holding the matching destination ids. That way each name says what it holds and there's no `[0]` indexing. I considered a map or a small pair type, but for four fixed entries two parallel arrays with one shared loop index are the plainest choice.

The thing to get exactly right is the pairing order. `toChangePasswordFragment` must still go with `changePasswordFragment`, `mychangepassword` with `about_fragment`, `myprofiletoedit` with `helpFragment`, and `myfacebookprofile` with `editProfileFragment`. Some of those view names don't match the screens they open, and it's unclear why. Since I'm not changing behavior, I'll keep the order exactly as it is and not "fix" the names. The loop still pops the back stack and idles after each check, so every click starts from the profile screen.

No new assertions are needed, because the existing tests are the check. `aboutShowsItsTwoTextsAndExpandsThem`, the preference-row walk and the avatar log-out flow should all pass as before. In particular, the "DIL" click should still dismiss the dialog and start `MainActivity`. That is what shows the moved helper behaves the same from the base class.